The base activity is moving to a single, consistently named accessor for the view binding, and its subclasses are being updated to use it. The address preview screen still reaches its views through the old `mBinding` field, so it falls out of step with the rest of the activities and will probably stop compiling once the old name goes away. I want this screen on the same accessor as the others, with no change in behaviour: same back-button and coordinate-bar margins, same map lifecycle handling, and the same coordinate and address text.

Today this activity touches its views everywhere through `mBinding`. `initSearchHistory` attaches `AddressPreviewNavigateListener` to `tvAddress`. In `onCreate` it shifts `back` and `llCoordinate` down by the status bar height, creates the map from the saved state, and takes the `AMap` from `map.map`. When both longitude and latitude are non-empty it fills `tvCoordinate` and shows `llCoordinate`. On the station path it writes the passed-in address into `tvAddress`. The lifecycle overrides forward save, pause, resume and destroy to the map view.

The need comes from the base class, not from a fault in this screen. Other activities I am updating alongside it already use `binding`, and Java callers use `getBinding()`. One example is the customer coordinate picker, which makes the same map calls. Another is `SurveyDesignCheckCallback`, which drops a static `SurveyDesignActivity.getBinding(activity)` helper in favour of calling `getBinding()` on the activity instance. So the accessor is probably being settled as the one Kotlin property on `BaseActivity`, and this file has to follow.

I am doing a straight rename at each use and nothing more. I could cache the binding in a local variable inside `onCreate`, or restructure the margin code while I am here. That would mix a mechanical migration with behaviour-shaped edits and make review harder. The margin arithmetic, the `aMap == null` guard and the camera move all stay exactly as they are. The Chinese coordinate string in `tvCoordinate` stays too.

I have two timing points to check in `BaseActivity`. The first is that `binding` is set up by the time `super.onCreate` returns. The margin code and `map.onCreate` run right after that call, and `initSearchHistory` may be called from the base class's own setup. The second is that `onDestroy` calls `super.onDestroy()` before `map.onDestroy()`. If the new accessor clears or invalidates the binding during the base teardown, that order would break map cleanup. I need to confirm the property stays readable after `super.onDestroy()`, or else swap the order. `onSaveInstanceState`, `onPause` and `onResume` call super first as well, but they are less likely to matter.

Beyond this file, every subclass still reading `mBinding` needs the same treatment. Any Java code going through a generated static accessor should move to the instance getter, as in the survey design callback. A project-wide search for `mBinding` and for `getBinding(` with an argument should find the rest, and I need to do that search before the old name is removed.

For verification, the main bar is that the module compiles with no remaining references to the old field. A quick instrumented or manual check should confirm four things on this screen. The back button and coordinate bar sit below the status bar with the same offsets. The map shows and survives rotation, so the saved state is still forwarded. When both coordinates are present, the coordinate bar is visible with the formatted text. Tapping the address still opens navigation. Destroying the activity should not throw from the map teardown.